The send-success red-packet dialog only remembers its context when built through some of its constructors. Built with the cancel-listener or style constructor, it has no stored context, so anything that relies on it probably fails. Every constructor should keep the context.

The class comment says only the first two constructors set `context`. The `(Context, boolean, OnCancelListener)` and `(Context, int)` constructors just call `super` and leave the field unset. Code in the dialog that reads `this.context`, probably the share or notify handling, would then get null depending on how the caller built the dialog. I will assign `this.context = context` after `super` in both constructors. I could switch the dialog to `getContext()` from the base dialog, but the rest of the class uses its own field, so filling it in everywhere is the smaller and more consistent fix. Chaining constructors does not fit, because each one calls a different `super` signature.

`ids` and `sendMoney` are still set only by the second constructor, and that is out of scope. The Javadoc needs updating so it no longer says context is partial. A test should build the dialog with each constructor and check that the `context` field equals the one passed in.